When the server returns new card data through the cloud repository's response stream, the store ignores the payload. It only reloads whatever is already stored, filters it, and emits that. The fresh server answer is never merged into the stored configuration or saved, so users can keep seeing stale cards. The server response should be merged, persisted and then published to subscribers.

Right now the init block subscribes to cloudRepository.getResponseSubject() on threadProvider.dispatcher. Every emission is treated as a plain trigger: it calls loadCardConfigs().applyFilters() and pushes a Success into resultSubject. The emitted value `it` is thrown away. The inline comment even calls this a data-source switch, when it is really the server's answer. The fix is to hand the emitted response to a handler that merges it with stored data, persists it and publishes the result. I'm delegating to CloudConfigHandler with this store and kind 1 rather than growing the lambda, because the merge and persist logic probably belongs with the other config-data classes, and a "kind" lets the other sources route through the same handler later. For now only this subscription changes. The other sources keep their reload-and-filter behaviour, and the error path still just logs and ends the subscription.

CloudCardConfigStore has to expose what the handler needs from the store, and I still need to check that it applies the filters before emitting. A test should feed a response into the subject and assert three things: the stored data reflects the merge, resultSubject emits a Success containing the new cards, and an error still only logs.